The outbound list screen builds its two tab fragments from argument bundles with generic, numbered names. A reader cannot tell which tab shows which status without checking the magic numbers. The names should state what each tab holds, and behaviour should stay exactly the same.

In initView I create two Bundles, bundle1 with "status" 100 and bundle2 with "status" 200. I pass them in that order to StokerOutboundListFragment.getInstance to build fragmentList. The numbered names say nothing about what each status means, so a reader has to guess which tab is which. I plan to rename them to enteredArgs and confirmedArgs. My reading is that 100 is the entered state and 200 the confirmed one, but I should confirm that against how the fragment or backend reads these values.

This is a local rename only. The keys, values, order of fragments and the following onSearchOnClick call all stay the same. I thought about pulling 100 and 200 into named constants, but that would reach beyond this method and may clash with other places that use these codes, so I keep the change small. Nothing else in the file should refer to the old local names. A check only needs to confirm that the first tab still gets status 100 and the second gets 200.